The merchant logo in the order history list loads through a chain of single-letter calls and raw field assignments on an image request. Nobody can tell from reading it what placeholder, error, fade, sizing or crop behaviour the logo gets. I want it expressed through Picasso's named request API. The visible result must stay the same: same placeholder and error drawable, no fade, fitted and centre-cropped, same transformations.

Today the adapter checks that the merchant image, its variations and the medium_square URL are non-null. It then builds a z_2 request from v_2.d().f(...), sets two drawables through n and d, flips fields c and d, calls a(), applies r(ViewHelper.getTransformations()) and hands the result to j(holder.merchantLogo, null). The names are unclear, so the intent has to be read from behaviour. Comparing with the other loaders being converted the same way, n is probably placeholder and d(int) is error. Setting c is probably noFade, setting d is fit, a() is centerCrop, r is transform and j is into.

I'm writing each step as a named call on Picasso.get().load(...) instead of keeping a wrapper. That way the order of options matches the other adapters being converted. The null checks, the shared placeholder and error drawable, and the null callback stay exactly as they are. A test should pin down that the logo request sets placeholder and error to thumbnail_placeholder_square, uses noFade, fit and centerCrop, and applies ViewHelper's transformations.